The horizon bridge still registers most of its handlers, such as getDeviceInfo, getItem, findCalendarEvent, vibrate, getRingerMode, setSoftInputMode, requestAppPermission and cacheEngine, as references to member methods. Standalone handler classes for these calls already exist (GetItemFunction, DeviceInfoFunction, VibrateFunction and the rest), but nothing uses them, and several cannot be registered because their parameter and return types do not fit the bridge's handler signature. The goal is for the bridge to dispatch these calls through those classes, so each call's behaviour lives in one place and compiles against the bridge's handler contract.

Both handler maps in XhsBasicHorizonBridge are typed as Map<String, (HashMap<String, Any>) -> NativeResult>. The entries are bound member references like this::getItem or this::vibrate. Separately, there are handler classes that hold the same logic and take the bridge as a constructor argument. They do not match that function type. Some, like GetItemFunction, GetRingerModeFunction, FindCalendarEventFunction, SyncPerformanceTimingFunction, TriggerRnPreRequestFunction and SetSoftInputModeFunction, implement (HashMap<String, Serializable?>) -> Any?. Others, like DeviceInfoFunction, PasteBoardFunction, VibrateFunction, ShortVibrateFunction, NotificationSettingsFunction, DeviceLevelV2Function and RequestPreloadFunction, implement Function1<HashMap<String, Any?>, NativeResult>.

Kotlin's HashMap is invariant in its value type. That means HashMap<String, Any?> and HashMap<String, Serializable?> are both unrelated to HashMap<String, Any>, so none of these instances can go into the map as they are. The Any? return type also does not satisfy NativeResult. This mismatch is the reason the classes are not wired in.

I could keep the member references and let the classes rot. I could also put an adapting lambda in front of each class that converts the map and casts the result. Instead, I will change each class to implement exactly (HashMap<String, Any>) -> NativeResult and register instances directly, for example "getItem" to GetItemFunction(this). This adds no unchecked casts and no wrapper layer, and every body already returns NativeResult.success(...) or something similar, so the narrower return type costs nothing. Serializable is no longer needed in most of these classes, so that import goes away where nothing else uses it.

RequestPreloadFunction just forwards its params to receiver.readCachedFile. That method currently takes HashMap<String, Any?>, and invariance means it will not accept HashMap<String, Any>. So readCachedFile's parameter changes to HashMap<String, Any>. Any other caller that passes a map typed with nullable values will then fail to compile, so those callers still need a look. The second handler map, with requestAppPermission, cacheEngine, rnBundleDiffUpdate and the two frame-monitor entries, probably needs the same signature alignment in its classes. Once dispatch no longer goes through the old member methods, I need to check whether any of them are still reachable or can be dropped.

The nullable value type is mostly nominal. The bodies read values through map.get with as String? or as? casts, and those still compile and behave the same because get returns a nullable value. Generic types are erased at runtime, so if the JS side ever delivers a null value, no check will reject it. The safe casts already cope, for example ShortVibrateFunction treating a missing or non-number id as a single click. Documented behaviour should stay unchanged:
- getItem returns success with null for an absent key.
- triggerRnPreRequest succeeds even with no handler service or no deepLink.
- setSoftInputMode succeeds and does nothing without an Activity.
- openXhsNotificationSettings queues its work on TaskExecutor and returns success immediately.

A test should check that each key in both handler maps resolves to the expected class instance and returns a NativeResult when invoked. It should pin down the edge behaviours above, plus ShortVibrateFunction's handling of id 1521 versus any other, missing or non-number id. It should also confirm that requestPreload returns exactly what readCachedFile returns for the same params.